The reports panel and the damage report editor panel each build the same layout by hand: a title across the top and the table's scroll pane filling the rest, with identical GridBag constraints and insets. The two copies can drift apart. I want one place that defines this title-over-table layout, with both panels using it and looking exactly as they do today.

Right now the AbstractReportsPanel constructor sets up a GridBagConstraints inline. The title sits at row 0, anchored NORTH with horizontal fill, INSETS5505 and no vertical weight. The table's scroll pane sits at row 1 with full fill, weighty 1.0 and INSETS5555. AbstractDamageReportPanel repeats these constraints line for line. It extends AbstractEditorPanel, not AbstractReportsPanel, so inheriting the layout won't work. A public static helper that takes the target panel, the title component and the RmaJTable can be called from both places no matter what each class extends.

I'll take the title as a JComponent rather than MlLabel so the helper doesn't require a particular label type. The helper assumes the panel already has a GridBagLayout, and both callers set one before calling it, so the Javadoc should state that. The damage panel then drops its GridBagConstraints and RmaInsets imports and imports AbstractReportsPanel. A check, even a manual one, should confirm that both panels keep the same title insets, the table still takes all the extra height, and the title stays on top.